Several list screens and adapters assign a value to a local variable and use it only once on the very next line. BookmarkListFragment's onCreateView and its front-view click handler are examples. This clutter makes the code harder to read. It should be tidied so each value is used directly where it is needed, with no change in behaviour.

In BookmarkListFragment, onCreateView inflates R.layout.bookmark_list into a local `view` and returns it on the next line. onClickFrontView does something similar: it fetches a BookmarkItem from getListAdapter().getWrappedAdapter().getItem(position) into `bi` only to pass it to openPlaceView. Neither local is reused or checked. I can fold each expression straight into the return or the call. The order of evaluation does not change. The super.onClickFrontView call still runs first. The item is still looked up in the wrapped adapter, and the comment explaining that stays in place.

The same single-use temporary pattern shows up in CatListAdapter, LeftMenuFragment and CatListFragment, so I'm inlining those too. I'm leaving the null-parent inflate and other behaviour alone, since this is purely cosmetic. No new test is needed. Existing behaviour should stay the same: clicking a bookmark should still open the matching place, and the bookmark list should still inflate.